Refreshing a session through the client's blocking path, the one meant for callbacks that cannot suspend, does not work. Calling refreshSession with the session returned by the first login step should renew it successfully, and a test should guard this.

Right now ApiService declares refreshTokenBlocking as a plain, non-suspending function that returns Response<String>. Retrofit handles Response as a return type for suspend functions. For a non-suspending one it probably needs a call adapter, and I don't believe we register any. So building or calling that method likely fails, and refreshSession in MobileAPIClient never reaches the endpoint. Making the method suspend would defeat its purpose, since it exists for callers such as an authenticator that cannot suspend. Adding a call adapter factory is more machinery than this needs. Instead I'll have it return Call<String> and have MobileAPIClient call execute(). That still runs synchronously on the calling thread and still throws IOException on network failure. The ApiService doc comments need updating to match. The token store is still updated only on success.

For the test, I'll use the stub backend. I'll call validateUsernameForLogin with StubState.USERNAME and build a Session from the returned access token, token type, expiry and refresh token. Then I'll pass it to refreshSession and assert isSuccessful, using the error text as the failure message.